Two behaviours of the page detector and image handler have no test coverage, so a regression could go unnoticed. The first is that calling `findCoord` with no path should answer with a failure result instead of throwing or hanging. The second is that `quadCrop`, given only an image path and no corner points, should detect the page itself and return the crop of that page. The returned points should match the page, and the saved image should be the white page at roughly its true size.

The existing tests call `findCoord` on the detector through `host.call`. One of them checks that a synthetic page comes back as a single `PolygonBox`, with corners within 8 pixels of the expected ones. Neither of the two paths I care about is tested. The first is a request with no path at all. The second is `quadCrop` on the `UniImgHandler` module when the caller leaves out the points, so the handler probably has to ask the page detector for the corners. Both are the kind of contract a caller depends on.

For the missing-path case, the simplest check is a `findCoord` call with an empty JSON object, then an assertion that `success` is false. That pins down that an error comes back as a normal result. For `quadCrop`, I can reuse the helpers already in use here, `page()` and `save()`. I pass only `path`, then check that `success` is true and that `points` pass the same `assertNear` with a tolerance of 8.0.

Checking the points alone doesn't prove the crop happened. So I decode `resPath` after stripping a `file://` prefix, and check two things. Width and height must each be within 12 pixels of 391 and 321, which are roughly the page's side lengths. Three pixels, near the top-left, at the center, and near the bottom-right, must each have red above 230. The 15-pixel inset keeps those samples off the edge, where a bit of background could leak in through perspective warping. The new imports are `BitmapFactory`, `UniImgHandler` and `abs`.